The bucket screen's view model factory doesn't fit the rest of the dependency graph. It imports BucketModel from a package other than the one the model lives in, and it uses interface types with unclear names instead of Dagger's standard factory and provider types. It should compile and wire up the bucket screen like the other factories.

Today BetaViewModelFactory implements c.d.b_2<BucketViewModel> and holds an f.a.a_2<BucketModel>. Those names are unclear, and nothing suggests they are the injection contracts the rest of the graph expects. It also imports BucketModel from fridge.app.main.core.features.bucket.model, but the model class is in app.bucket.model. Its get() builds a new BucketViewModel from provider.get(), and create() wraps a provider. Both behaviours are fine and stay as they are.

I'll make the class implement dagger.internal.Factory<BucketViewModel>, hold a javax.inject.Provider<BucketModel>, and have create take that Provider too. I could keep the unclear types and bridge them, but that keeps two parallel contracts alive for no gain. The sibling pieces move the same way: AlphaFactory becomes a Factory<BucketModel>, and the members injector becomes a MembersInjector<BucketActivity> driven by a Provider. Callers of create probably also need a look. A test should check that create(provider).get() returns a BucketViewModel whose model is the instance the provider hands out, and that each call builds a fresh view model.